The self-evaluation screen and the internship edit screen each have their own watcher class that shows the typed length against the 200-character limit, e.g. "35/200". These classes are near-identical copies. Counters should come from one shared implementation, so the format and limit stay consistent and are maintained in one place.

Today CountTextWatcher holds a ResumeSelfActivity and writes s.length() + "/200" into activity.countText in afterTextChanged. PracticeContentWatcher repeats the whole TextWatcher, including the empty beforeTextChanged and onTextChanged, but writes into ResumeinternshipEditActivity's contentCountText. The only real difference is which TextView receives the text. So CountTextWatcher should hold that TextView directly. It gets a new constructor that takes one. The existing constructor that takes the activity delegates with activity.countText, so callers on the self-evaluation screen don't change.

One thing to keep in mind: the delegating constructor reads activity.countText when the watcher is built, not on every change. The field therefore has to be set before construction. That probably already holds, but I'll check where the watchers are created. PracticeContentWatcher then shrinks to a subclass passing activity.contentCountText to super. The class comment should mention both uses. A test should confirm that both screens still show "N/200" in their own TextView after text changes.